The blue orb entity's charge and release behaviour is full of bare numbers: the 0.25 scale, the 0.85 starting distance, the 7 and 12 end distances, the 1.75 maximum scale, the 60-tick travel and the 240-tick timeout. It is also cluttered with casts that add nothing. This makes the orb hard to tune and hard to compare with the Hollow Purple entity, which already uses named values. I want the orb's tuning values named and its code tidied to match. In-game behaviour must not change at all: same sizes, distances, timings and despawn point.

Right now the orb's lifecycle is driven by literals repeated in several places. The synched data default and the start of charging both set the scale to 0.25F. Release clamps the scale to at least 0.25F. Charging and release both call moveToFollowOwner with 0.85. The tick logic discards the orb once getReleasedTicks() exceeds 240. During release, growth and travel progress both divide releasedTicks by 60.0F. The scale is lerped from 0.25F to either 1.75F or 0.25F. The target distance is 12.0 or 7.0, and the orb snaps and locks at releasedTicks >= 60. Changing any one of these means finding every copy, and the copies do not all mean the same thing.

That last point is why I want more than one name for 0.25. The value used while charging, and as the starting point of the release lerp, is conceptually the charge scale. The floor on release, the non-maximum end of the lerp and the synched default are the normal released scale. I'll introduce CHARGE_SCALE and NORMAL_SCALE separately even though both equal 0.25F today, so that someone tuning one does not silently move the other. For the rest I'll add START_DISTANCE, NORMAL_END_DISTANCE, MAXIMUM_END_DISTANCE, MAXIMUM_END_SCALE, TRAVEL_TICKS and RELEASE_TIMEOUT_TICKS. I'm choosing names that line up with what HollowPurpleEntity already uses, such as NORMAL_SCALE and START_DISTANCE, so both entities read the same way. In the same spirit, its redStyleSpeed helper becomes releaseSpeed, because that describes what it returns.

The alternative the code invites is to pull these into a shared config or a common base class with HollowPurpleEntity. I don't want to do that here. The two entities share names but not values or motion models, and this should stay a pure readability pass. Private constants keep the scope small and the behaviour identical.

The cast cleanup is mechanical but needs care. The entityData.get calls return the accessor's generic type, so the Float, Boolean, Integer and Optional casts are redundant, as is the Boolean cast on the owner-UUID map chain. The SoundEvent casts on registry lookups and the EntityType cast in init should be redundant too, though I should confirm the registry holder's get() is already typed. The double casts in the melee range check and in moveTo's groundLift are plain widening. In the travel code I'll drop the local distance variable and pass Mth.lerp(movementProgress, START_DISTANCE, targetDistance) directly; the float widens into the double overload. TRAVEL_TICKS must be a float, or (float)releasedTicks must still force float division, so the growth value is not truncated.

Edge cases are all about preserving boundaries exactly. The timeout comparison has to stay strict greater-than, so release ticks 1 through 240 survive and the 241st increment discards. The snap-and-lock has to stay at >= TRAVEL_TICKS. The growth lerp must still start at the charge scale so the orb does not jump on release. The comments I'm keeping cite 0.25, 1.75, 60 ticks, 5.46 and 9.21 blocks, and the ground-lift note depends on 1.75. They stay accurate only if the constants equal the old literals, so I'll double-check the declarations.

A test should pin the constants to their current values. With maximum output, the visual scale at released tick 30 should come out at 1.0. At the same tick, the travel distance should be about 5.46 blocks normally and 9.21 at maximum. After 60 ticks the orb should be locked at 7 or 12 blocks. It should still exist after 240 released ticks and be discarded on the next increment.